When a payment is confirmed while the pay page still has several status polls in flight, each poll reply that reports the order as paid triggers its own recharge report. The result is duplicate revenue events in analytics. A paid order should be reported exactly once.

In consultPayResult, every reply whose state is 2 calls CommonUtils.recharge and then posts a STOPPOLLING message. Stopping the poll does not help with queries already sent. If three are in flight when the order flips to paid, all three come back with state 2, and each one reports the recharge and sends another stop message. I'll keep a static reportedOrderId in PayFlow and only act when orderId differs from it, setting it before the recharge call.

One remembered id is enough, because polling is for one order at a time, and a new order gets a different id and so still reports. A set would keep growing for no gain. This assumes orderId is never null here, which still needs a look. Skipped replies also skip the extra STOPPOLLING, which is fine because the first reply already sent it.

The test should pay an order, let several polls return paid, and assert that the recharge event is logged once.